The code in Obstacle that picks distinct random x and y spawn positions is hard to follow. It tracks state in integer flags with names like j and k. It stores the random draw in an unclearly named variable and uses an if with an empty statement followed by an else. Anyone changing spawn logic has to decode this before touching it. I want both position-picking loops rewritten so their intent is obvious at a glance. The ranges, the distinctness rule and the resulting positions must stay exactly the same.

Each of the two loops in Obstacle works the same way. It draws a value with randomBetween, for x between screenWidth and 2 * screenWidth and for y inside the HUD margins. It scans the whole target array for that value. If it finds it, it sets j to 1 and breaks. Afterwards a "j != 0" check resets j, or else the value is stored at index i and i is incremented. The loop runs while k != 0, and k is cleared in the else branch of "if (i <= length - 1) ;". All of these are integers used as booleans, and the empty then-branch hides the real condition.

I am keeping this change strictly behavior-preserving. The int flags become booleans: match for the "already present" flag, and finish as the loop condition, which starts true and turns false once the array is full. u1 becomes randomRes. The inner index i1 becomes j, which is fine because the old outer j no longer exists. The inverted empty-if becomes a direct "i > length - 1" check, which is the exact negation of "i <= length - 1", so the loop stops at the same point. The second loop resets match to false and finish to true before it runs, just as j and k were reset before. The existing comments about screen sizes and the obstacleCount requirement stay as they are. I am not restructuring the loops into a shared helper or changing the algorithm. That would go beyond a readability cleanup and would make a side-by-side check harder.

Since randomBetween's output drives everything, a test should pin equivalence. It can stub or seed the random source and compare the filled obstacleXset and obstacleYset against expected arrays. It should also include draws that repeat a value, to confirm the duplicate is skipped and i only advances on a fresh value.